When an employee's medical checks are loaded, each check's IDCESPITE should hold the check's own reference id, not an unrelated column. The extra check marked "use for protocol" is also never picked, so the protocol falls back to another check. Both need fixing so the right check and reference drive the employee's protocol.

In the query that builds the employee's medical checks, IDCESPITE is read from A.ID_CESPITE. Elsewhere a medical check's IDCESPITE is its own reference id: a reloaded check 9101 should report 8101, which is its ID_EVA_REFERENCES. So the value has to come from the reference table, which the query probably joins as B. I want to confirm that B is in that join before I rely on it. Reading B.ID_EVA_REFERENCES gives each row the same IDCESPITE that loading the check on its own gives.

The loop over the extra checks compares getUSEFORPROTOC() with IDVariant("Y"). USEFORPROTOC is a boolean-style property filled from a concept, and it holds -1 or 0, never "Y". The break never fires, so v_LASTEXTRAOMC is never set from a flagged check. I compare with IDVariant(-1L) instead. I am not mapping the value to a string, because the property is numeric everywhere else. A check whose flag is 0 must still be skipped. Tests should pin that a flagged extra check is chosen and that IDCESPITE equals the reference id.